On the house service order detail screen, tapping to call customer service still opens the phone dialer even when no service phone number has been loaded for the order. The dialer then opens with a blank or meaningless number. When no number is available, the tap should do nothing.

Right now `callService` builds an `Intent.ACTION_DIAL` intent from `phoneNum` and starts it every time. The comment says `phoneNum` is set only by `housekeepingOrderGetById`. So if the user taps before that response arrives, or if the response carries no number, the dialer still opens with nothing useful in it. Because `ACTION_DIAL` only pre-fills the dialer, no permission is involved. The only real problem is the pointless empty dialer screen.

The smallest fix is an early return at the top of `callService` when `StringUtils.isEmpty(phoneNum)` is true. That needs the `StringUtils` import from the project's utils package. I should probably check that its `isEmpty` treats null as empty, since `phoneNum` may still be null before the order loads. Hiding or disabling the call button until the order loads would also work, but it touches more state. The guard keeps the change inside one method and covers every path that reaches it.

A test should confirm three things: no intent starts when `phoneNum` is null, none starts when it is an empty string, and a valid number still opens the dialer.